Choosing a bank for a card today opens a generic single-screen host with only the head-bank list, titled from title_headerbanks. Both the bank-card-change screen and the sign-up user-info screen need one flow: pick the head bank, then a branch of that bank in the account's city, with the chosen branch coming back as the result. Both entry points should open that same dedicated bank-choosing flow.

Right now BankCardChangeInfoPresenter builds its request through CommonSingleActivity.getCallingIntent. It passes a title string from R.string.title_headerbanks, the HeadBanksFragment class name and a bundle carrying ARG_CITY_ID, then starts it for REQUEST_CODE_CHOOSE_BANK. That host can only show one fragment under a fixed title. The branch step needs the city id and the picked head bank, and it has to hand the branch back to the caller. That calls for a host that owns both steps. So the bank activity hosts HeadBanksFragment first and moves to BranchBanksFragment when HeadBanksView's interaction listener reports a head bank. Each fragment sets its own app bar, which means the caller no longer passes a title.

In this presenter the call becomes BanksActivity.getCallingIntent(context, bundle) with the same request code and the same bundle. The CommonSingleActivity and HeadBanksFragment imports then go unused here. UserInfoPresenter needs the same switch and keeps its optional ARG_BANK_ID/ARG_BANK_NAME hint.

handleActivityResult probably still needs a look, to confirm it reads what the branch step returns. If the city id is missing, the activity falls back to -1. A sign-up test should pick a bank card through this flow and reach the result screen.